When a sound plays twice in quick succession, the music volume stays wrong. The second boost captures the already-raised music volume as the "original", so the delayed restore puts back the boosted level. Music volume should always return to what the user had set.

Today the method that raises STREAM_MUSIC first saves audioMgr.getStreamVolume(STREAM_MUSIC) into the static currentMusicVolume. It then adjusts the music stream based on STREAM_RING scaled by proporcaoMaxVolumeMusicRingtone. The restore path posts a delayed runnable on the handler that sets STREAM_MUSIC back to currentMusicVolume. If a second boost happens before that runnable runs, the save overwrites currentMusicVolume with the boosted value. Every pending restore then writes the boosted level, and the user's real volume is lost.

I'll keep a volatile flag that is set when the restore is scheduled and cleared inside the runnable. While it is set, the boost skips re-reading the volume. Removing pending callbacks instead would not help, because the saved value would already be overwritten. The runnable clears the flag even if setStreamVolume throws, since the clear comes first in the try. A test should run boost, restore, boost, and then let the delay pass, and check that the music volume ends at the user's initial level.